The track context menu on the audio screen can offer the wrong actions. A track left PAUSED or STREAMING in the cache from an earlier run still shows Pause, Resume or Stop, even while the audio service is on this playlist and playing nothing. A track with a saved position but no playing, paused or stopped state gets no "Back to the start". Also, syncing the cache with the playlist only takes effect if the playlist is already loaded when the cache service binds. Otherwise it waits until the screen restarts. The menu should reflect the real state, and opening the screen once should be enough to sync.

Right now, building a track's context menu starts from the entry's cached status. The audio service's isPlaying and isPaused override that status only for the service's current index, and only when the service holds the same list. Every other row keeps whatever status the cache stored, including stale PLAYING, STREAMING or PAUSED values left over from an earlier run. Those rows get Pause, Resume or Stop even though nothing is playing them. The reset item shows only for playing, paused or STOPPED rows, so a track that merely has a saved position can't be sent back to the start.

I'll make the service authoritative for the whole list. While the service is on this playlist (the check I expect isPlayingThisPlaylist already does), a row counts as playing or paused only if it is the current index and the service reports that state. Every other row is neither. When the service is on another list, the cached status still decides, as it does today. I'll also offer reset whenever cacheItem.position is greater than 0. The entries' statuses get reconciled only by the sync when the screen starts, which is why the menu can't rely on them in between.

The sync is the second problem. CacheSyncTask is created only in the cache service's onServiceConnected. If the playlist hasn't arrived yet at that point, the task finds nothing to do, and nothing runs it again until the screen restarts and rebinds. I'll move the create-and-execute into a syncCache method. It gets called both from the connection callback and from the point where the playlist arrives, just after restoreListPosition, guarded by cacheBound and a non-null playlist. The two calls can come close together, so syncCache cancels any task still in flight before it starts a new one. That avoids two overlapping syncs writing entries.

For tests, the per-row actions test should set up stale statuses: STREAMING on one track, a saved position on another, QUEUED on a third. It should then expect Play with "Back to the start" for the positioned row, plain Play for the stale streaming row, and Play with "Cancel the download" for the queued one. The sync test should pass with a single open() and no stop/restart cycle.